The gift pop-up's observer no longer lines up with the code it calls. It still reads the send button straight off the gift board, names callback classes that are no longer the ones used, and calls view-model and charge-API methods by old names. As a result the gift screen cannot build against the current activity, board, view model and API. I want the observer brought in line with those classes. Choosing a gift and sending it should behave as before: the button is disabled while the request runs and enabled again afterwards.

GiftPopObserver reacts to the activity's live data. In the branch that starts a send, it disables the gift board's button. When its condition holds, it builds a params map with `consume_type` (from `OzoConsumeType.DIAMOND_CONSUME`) and `gift_id`. It then creates a `ChargeApi` from `RetrofitHolder.retrofit` and hands the call to the view model with a success handler and an error handler. Otherwise it re-enables the button, and another branch re-enables it when a Boolean result arrives. Most of these touch points now use names the surrounding code has moved away from. The board exposes the button through `getBuyButton()` rather than a `sendButton` field. The view model pairs `applyIoMain` with `request`, which `ReportDialogClickListener` already uses, instead of `prepare`/`execute`. The charge call is `checkCurrencySufficient`. The handlers are `ConsumeCheckCallback` and `ConsumeFailCallback`, not the oddly named `OzoGiftPopActivity$initView$1$…` classes.

I am renaming the call sites rather than adding compatibility shims back into the board, view model or API. The shims would keep two names alive for the same thing. The report listener shows the `request`/`applyIoMain` pair is already the convention, so matching it keeps the callers consistent. The observer uses Java field syntax on the activity: `activity.giftBoard`, and the callbacks read `selectedGift` and `targetId`. For that, the activity's properties need `@JvmField` so they stay plain fields and are not hidden behind Kotlin accessors. The fields are also being renamed from `gift`/`senderUid`, and `ConsumeCheckCallback` has to follow those names.

Things to watch. `activity.giftBoard` can be null, and each read keeps its null check before touching the button. Retrofit being null still throws the same `IllegalStateException`. `ConsumeCheckCallback` force-unwraps `selectedGift`, so the gift must still be chosen before the success path runs; this change does not alter that ordering. The `viewModel` is still checked non-null before the request. I should confirm that `getBuyButton()` returns a `TextView`, or a subtype of it, so the local declarations still compile. I should also confirm that `checkCurrencySufficient` accepts the same map shape `consume` did.

A test should pin down the button's state. It goes disabled when the send branch starts, and enabled in the fallback branch and when the Boolean result arrives. It should also check that the request goes through `checkCurrencySufficient` with `consume_type` and `gift_id` set from the enum value and the bean id. Finally, the success and error paths should reach the callbacks constructed with this activity.